The KYC screen fragment reads the view model's flows as public properties: the age-layout, talks-about-layout and submit-button visibility flows and the page-data flow. The view model is being changed to expose these flows only through accessor methods. The fragment must keep compiling and keep the same behavior, with each piece of UI following its flow as it does today.

Today the fragment launches a separate lifecycleScope coroutine for each flow, because collect suspends until its flow ends and one launch would only ever observe the first flow. Three of these coroutines toggle the visibility of ageGapsLl, talkAboutLl and submitBt between VISIBLE and GONE. The fourth collects the page data and rebuilds all three chip groups from scratch, clearing each one first. They reach sessionUserKYCViewModel through properties such as showAgeLayoutFlow and userKYCPageDataFlow. The view model is moving those properties behind getter methods, probably to keep the mutable state inside it, so direct property access in the fragment will no longer resolve.

The smallest fix is to call getShowAgeLayoutFlow(), getShowTalksAboutLayoutFlow(), getShowSubmitButtonFlow() and getUserKYCPageDataFlow() in place of the property reads. The separate launches, the visibility mapping and the chip-rebuild logic stay as they are. I still need to check whether any other callers of these properties exist elsewhere in the project. A test should confirm that each emitted boolean still drives the matching view's visibility, and that repeated page-data emissions do not duplicate chips.